In the talent-query SQL building of TalentManageDomainService, the local holding the "adminorg" SQL pair is named `adminOrgsqlPair`, which breaks the camelCase style used everywhere else. It should be renamed to read consistently. This is a readability cleanup only, with no change in behavior.

In the branch that filters by admin orgs, the code looks up the "adminorg" entry in FIELD_SQL_MAP as a Pair<String, String>. It passes the pair's value, together with adminOrgSet as an array, to whereHalfSql.appendIn. The variable is called `adminOrgsqlPair`, with a lowercase "s" in the middle. That is a plain camelCase slip next to names like adminOrgSet and whereHalfSql. I rename it to `adminOrgSqlPair` and update its single use in the appendIn call. Nothing else changes: same lookup, same getValue(), same appendIn arguments, and the same appended ";" and logged final SQL.

This matches similar cleanups elsewhere in the codebase: misleading or oddly cased locals such as disableConfigPolicyMapList, TALENTFILE_REPOSITORY and joblevelscmId are being renamed at the same time. The variable is block-local, so no other reference needs updating. No new test is needed. Existing query tests should produce identical SQL, including the empty-set case the comment describes.